In LiveVipActivity, createViewHolder declares a holder variable whose only job is to be returned on the next line. It adds noise to a simple type switch. I want the method tidied so each branch returns its view holder directly. Behaviour, layouts and view-type mapping must stay exactly as they are.

Right now createViewHolder logs the view type, then switches on it. Type 1 inflates live_vip_mine_item into a LiveMineViewHolder. Types 2 and 3 share live_vip_up_item and a LiveVipUpViewHolder. Everything else falls to default with live_vip_item and a LiveVipItemViewHolder. In every branch the holder goes into a local BasePtrViewHolder and is returned on the very next line. So the local is redundant: it is never read again and never shared between branches.

I'll remove the local and return the new holder in each case. I'll keep the shared view variable, since it still carries the inflated layout into each constructor. I'll also leave the case labels and comments alone so the mapping with buildSpecialExtraList stays visible. Every path still ends in a return, so the compiler won't complain about missing returns or fall-through. A test that builds one holder per view type (1, 2, 3 and some other value such as 0) and checks the class would pin down that the mapping didn't change.